HomeStoreTypeAdapter, the list of merchant apply types, still extends the old BaseAdapter from base. It needs to become a MultiType ItemViewBinder, like the other row adapters, so it can be registered with a MultiTypeAdapter. Otherwise this screen stays tied to a base class the rest of the list code is moving off.

Today HomeStoreTypeAdapter extends BaseAdapter<MerchantApplyInfoData, ViewHolder> and overrides createViewHolder(inflater, parent). That method inflates item_home_store_type through DataBindingUtil and wraps it in the holder. The other row adapters are being switched to com.drakeet.multitype.ItemViewBinder. These include the message, rate, ledger and payment-activity-record adapters. This one has to follow, or it can no longer be registered with a MultiTypeAdapter alongside them.

The shape of ItemViewBinder nearly matches the old base class, so I only change the supertype, the import and the method name, which becomes onCreateViewHolder. The inflation stays as it is, including inflating from parent.context with attachToRoot false. Unlike some of the sibling adapters, this one does not use ClickUtil, MoneyFormatter or a_2, so no helper calls need swapping. I still need to check that onBindViewHolder(holder, item) matches ItemViewBinder's signature. I also need to find where this adapter is instantiated and make sure those places now register it with a MultiTypeAdapter for MerchantApplyInfoData rather than using it as a standalone adapter. A check should confirm that each row still shows applyTypeName after the switch.